The feed test that posts a video with its place currently skips the video recorder's first-use path. It does this by writing the "pack already downloaded" preference directly before opening the recorder. The certification tests do the same thing. As a result, the first-use flow is never exercised: the dialog that offers to download the recorder's resource pack, and the app unpacking that pack. The tests should go through that flow the way a real first-time user would. That way a regression in it gets caught.

Right now postsAVideoWithItsPlaceAndPlaysIt sets Constants.VEDIO_INIT to true in the default shared preferences after signing in and fetching the feed list. When the deliver screen's video button is tapped, the app then treats the recorder pack as already present and goes straight to MediaRecorderActivity. CertiTest has a videoReady helper that does the same thing. The shortcut hides the dialog and the unpack step entirely. I'll drop the preference writes and add a shared downloadVideoPack helper in AppTestBase. It finds the latest dialog, clicks the view whose text is exactly 下载, and waits until the app itself sets VEDIO_INIT. Clicking the real button keeps the app's own unpack code on the path, which stubbing the flag never could.

In the feed test, the helper has to run after the video button is tapped, because that tap is what raises the dialog, and before next(deliver, MediaRecorderActivity.class). Otherwise the recorder has not been launched yet. This test records only once, so calling it unconditionally is fine. CertiTest records several times per test, so its record helper should download only when the flag is still false. The Constants and PreferenceManager imports in this file become unused and go. The test should pin down that the recorder still starts and returns a path after a genuine first-use download.